When adding a partner tag on the investor profile edit screen, a failed server response silently does nothing. The user never sees the "添加失败请检查网络!" toast because it sits on a branch that can't run. Failures should show that message, and successful adds should behave exactly as they do now.

In the onSuccess callback for adding a tag, the code checks bean.getCode() == 1 and then checks the same condition again inside that block. The else that shows the failure toast belongs to the inner check. That inner check can only run when the code is already 1, so the toast is unreachable. Any other code just falls through to dismissProgressDialog with no feedback. The fix is to drop the redundant inner check and attach the else to the outer condition. I could keep the nesting and add a second toast to an outer else, but that leaves dead code and duplicates the message.

The success path stays as it is. It builds a TagInfo with the name s and a count of 1, appends it to gridList, stores the server's tag id, and notifies the adapter. dismissProgressDialog still runs on both paths. A test should show that a non-1 code produces the toast and leaves gridList unchanged, and that code 1 adds exactly one tag with the returned id.